The dialog setup code, and similar view-binding code in other dialogs and fragments, casts the result of every findViewById call to the field's type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. The goal is to drop the redundant casts consistently across the project. Behavior must stay exactly the same, and the cleanup should leave no warning noise behind.

In UserInfoDialog's constructor each view field (tvNickname, tvFans, ivAvatar, sincerity, tvCopy and the rest) is bound with an explicit cast around findViewById. With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing. Removing them does not change runtime behavior: a wrong type at a given id still fails with a ClassCastException at the same point, just through an implicit cast. I notice ivSex is assigned twice from R.id.sex. I keep both assignments as they are, because this pass should stay a pure mechanical cleanup and not alter statements.

The same pattern appears in VipInfoDialog, SwitchStatusDialog and ChatFragment's mChatLayout binding, so I apply it there too and sweep other findViewById call sites. Where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method, inference may not give the needed type. Those places need a look, and a cast or type witness may have to stay. I also need to confirm that the dialog base class and the fragment helper expose a generic findViewById; probably they delegate to the framework versions. Compiling is the main check, and a quick smoke test that each dialog still opens would confirm nothing broke.